The title screen has several bugs. With the menu closed, DOWN, UP and FIRE still move the selection or activate an item. A title timer task that is not for startup still behaves as the startup splash and never quits after its run. A game left held mid-move keeps going while the title shows. Each key and timer should do only what it means in that state.

In TitleCanvas the key handler guards only on helpOpen, so DOWN, UP and FIRE act on selectedItem and call activateMenuItem even when menuOpen is false. I'm adding menuOpen to each condition rather than returning early, because other keys such as SOFT_LEFT still have to work when the menu is closed. TitleTimerTask ignores its startup argument and always stores true, so the quit branch at tick 20 can never run. It also bumps tickCount before the startup check for tickCount == 0, so that check never fires and the splash repaint is skipped. Moving the increment into each branch, after that check, fixes the second. In GameCanvas.hideNotify I'll clear moving so the game waits for a fresh key after Continue. Separately, MenuCanvas.isItemVisible counts the user line even when showUser is false.

Tests should check that DOWN then FIRE on a closed menu leaves selectedItem and the current screen alone. They should check that a non-startup task keeps the title up at about 1.7 s and then reaches MenuCanvas. They should also check that a held RIGHT stops playerX while the title shows.